In GxRefMetadataEditor, several config-loading and lookup methods store a result in a throwaway local (such as config1) and then return that local on the next line. Clean this up so the methods read directly, while every method behaves exactly as it does now.

Right now loadObjectConfig and loadRefConfig each compute a nullable config, copy the fallback expression into a local named config1, and return it. The ref-config lookup does the same with configs.get(ref).refConfig inside the containsKey branch. These locals add nothing. No one reads them apart from the return, and they don't help debugging much. The names config and config1 next to each other are also confusing to read. Static analysis probably flags them as redundant locals. This is a pure readability cleanup.

I'll return each expression directly. I'm keeping the existing null checks and the GxConfig.newEmptyConfig() fallback, and the containsKey guard stays in front of get. I'm deliberately not collapsing the containsKey-then-get pair into a single get-with-null-check. That would be a behaviour-level rewrite, beyond a cleanup. Nothing else has to change. The existing tests for loading configs on null and non-null ids should pass unchanged. It's worth confirming they cover the null-id fallback path.